Two comments in HostActivity carry a trailing "(speedtest-ui)" tag: the one on the defaultValue marker and the one above the alias getters for SpeedTestValueSupplier. The tag adds nothing the surrounding text doesn't already say, so drop it. The comments should read cleanly, and behaviour must not change.

HostActivity exposes compatibility names for other code. The static marker defaultValue mirrors stability for SpeedTestActivity's callbacks. The getters such as getPrimaryValue delegate to existing methods like h() under the names SpeedTestValueSupplier calls. Both explaining comments end in a parenthetical "(speedtest-ui)". The sentences already name the consuming classes, so the tag is redundant. If it was meant as a module name, it probably also needs a check elsewhere to see whether it is still accurate. I'm removing the parenthetical and keeping the rest of each sentence, because the class names are the useful part.

This touches only comments. The fields, their values and the delegating methods stay exactly as they are, so no test is needed beyond confirming the build still compiles. No other files are changing alongside this one. I might scan the project for the same "(speedtest-ui)" wording in similar comments so the cleanup is consistent.